Spider webs don't get cleaned up properly. If the webbed target dies before the web duration runs out, its cobwebs stay in the world for good. If the target walks away first, cleanup happens around wherever the target now stands. That leaves the real webs behind and can destroy natural cobwebs near the target's new position. Only the webs a spider actually placed should be removed, whenever its attack ends. The spider tests should cover both cases so this stays fixed.

Right now `m_8041_` in the web goal only resets `target` and `webDuration`, so nothing removes webs when the goal stops because the target died. `removeWebAroundTarget` reads `target.m_20183_()` at cleanup time and breaks every cobweb in a box from -2 to 2 on x and z and from -1 to 2 on y. It has no memory of where webs were placed. A target that has moved leaves its webs behind, and any cobweb near its new spot gets broken even if the world generated it.

I'll have the goal record each position it sets to cobweb in every placement loop, including the occasional block above and the later 30% top-ups. Cleanup then walks that record, breaks only positions that are still cobweb, and clears it. I considered keeping just the target's position at webbing time, but the top-ups may happen after the target has shifted, so a per-block record is the reliable choice. In `m_8041_` I'll call the cleanup only when the target is no longer alive (`m_6084_` false), before nulling it.

In the test class I'll pull the gap-and-web setup into a helper. It widens the far ground to x 30 so the player can later stand at 18. One test hurts the webbed player for 100 and checks that no webs remain around 15,10 after a tick. Another places a natural cobweb at 20, teleports the player to 18.5, and runs 200 ticks. It asserts no webs remain at the original spot, exactly one cobweb near 18, and the natural one at 20 still standing. I'm also extending the existing damage test to check that health drops from 18 to 16 after 20 more ticks, which probably pins down recurring damage.